Sorting villages gives no useful order today. Whenever two villages have different ids, each one claims to come after the other, so the order a sort produces means nothing. A village whose id has never been set makes the comparison throw. Villages should sort by ascending id, and any village without an id should go after all the others instead of breaking the sort.

Village.compareTo first handles an early case that returns -1, then returns 0 when comparing a village with itself. Next it calls this.getIdVillage().equals(another.getIdVillage()) and returns 0 if the ids match, and 1 in every other case. Because of that constant 1, both a.compareTo(b) and b.compareTo(a) return 1 when the ids differ, which breaks the compareTo contract, so Collections.sort gives an arbitrary order. The same equals call throws a NullPointerException when this village has no id. A check that only returned 0 on equal ids and otherwise fixed the constant would still need a separate answer for missing ids, so I handle nulls first. When both ids are null the result is 0. Otherwise the village with the null id sorts after the other. Once both ids are present, I delegate to the ids' own compareTo, which keeps the order numeric and the contract consistent. The id is probably a Long, given how test villages are built. The early branches stay as they are.

A test should sort a list that holds a village with a null id placed first, plus ids 12 and 3, and check that the names come out as A, B, C. That pins down ascending numeric order and that a village without an id goes last. The test needs imports for Village and Collections.